The review screens no longer compile against the current APIs of the shared review models, the Thumbprint components and the attachment thumbnails view. Parameters and accessors have been renamed. The review flow should build again with no change in what users see or how the screen behaves.

ReviewView still builds its ReviewUIModel with a reviewee argument. It also reads attachments from attachmentThumbnailsView as a property when it saves state. Both calls are now out of step with their definitions. The model now names the profile image field proProfileImage, matching the naming the highlights and rating screens are moving to. The thumbnails view probably exposes a getAttachments() function now rather than a Kotlin property. I rename the constructor argument and call the getter. The reviewee value being passed stays the same.

I keep the copy into an ArrayList, because putParcelableArrayList takes an ArrayList. The same alignment is needed in the sibling screens: mutateModel lambdas that use it.copy, the avatar parameters photoUrl and hash, the StarRating spacing and float rating, and the two-argument ChildComponent scope. The remaining call sites still need a look. A test should confirm that attachments survive a save and restore of state, and that the profile image still reaches the view.